The copper hoe's registration wraps every plain number in redundant casts. The same pattern appears across the other tool and armor elements. Clean this up so the constructors read as plain literals, keep every material value and tool-class behavior identical, and make the code easier to read and maintain.

Right now the copper hoe builds its material through EnumHelper.addToolMaterial("COPPERHOE", ...). Every argument is wrapped in a cast plus parentheses: (int) (1), (int) (200), (float) (64), (float) (2), (int) (2). The same goes for ret.put("hoe", (int) (1)) in getToolClasses. None of these casts does anything. Java widens an int literal to float where the parameter takes a float, and a literal int boxes to Integer for the map. So I can drop them and write 1, 200, 64, 2, 2 directly.

The values have to stay exactly as they are: harvest level 1, 200 uses, efficiency 64, damage 2, enchantability 2. The comment above already states them, so it needs no edit. The sibling hoe, shovel, sword, pickaxe and armor elements get the same cleanup, so the style stays consistent. There is no behavior to test beyond confirming it compiles and that the registered hoe's stats are unchanged.